The gesture-password settings screen assigns `findViewById` results straight to typed fields. That only compiles where the lookup is generic, and the build fails when it returns a plain `View`. These assignments should compile under that setup too, matching the other activities, with no change in behaviour.

In `initViews`, `handSwitchIv`, `editGestPwd` and `gestPwdLl` take the bare result of `findViewById`. That relies on the generic `<T extends View> T findViewById` signature, which probably comes only from newer compile SDK or support-library levels. Against an older signature the call returns `View`, and assigning it to `ImageView`, `TextView` or `LinearLayout` fields is a compile error. The other activities get the same treatment, so this is a project-wide build fix and not a logic change.

Adding explicit casts is the smallest fix. It works with either signature and keeps the field types, so the later code that uses them is unaffected. Wrapping the lookups in a helper or binding library would touch far more than needed. The casts must match the real XML types of `iv_hand_switch`, `tv_edit_gesture_pwd` and `ll_edit_gest_pwd`, or they fail at runtime with a `ClassCastException`.

The chained lookups through `nav_bar_layout` for `navBackBtn` and `navTitleTv` stay uncast. Whether they compile depends on how those fields are declared and on the signature in use, so they still need a look. There is nothing to unit test. The check is a clean build plus opening the screen to confirm the casts hold at runtime.